The dialog and activity code still carries leftovers from older Android conventions. Views fetched by ID are explicitly cast even though the lookup is already generic, and the colour grid's background is set with a raw hex literal. The result is lint noise and code that is harder to read. The wanted outcome is cleaner, more idiomatic code with identical behaviour on screen.

In RainbowPickerDialog, the restore and cancel buttons and the GridView are each obtained with findViewById followed by an explicit cast. With a modern compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant and linters flag them. The grid background is set via setBackgroundColor(0xff000000). That is opaque black, but readers have to decode the hex to see it. Color.BLACK has the same value and says it plainly, which needs an android.graphics.Color import. I'm keeping setBackgroundColor rather than moving the colour into an XML resource, because that would be a larger change than this tidy-up calls for.

The same redundant cast exists in MainActivity for the WebView lookup, so I'll drop it there too for consistency. Other files probably have similar casts and are worth a quick look. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, and that still needs checking. Behaviour shouldn't change. A check should confirm the dialog opens with a black grid and that both buttons and the web view still bind and respond.